Saving a banner's item as a nested showcase wipes out the peer's storefront. Locally a peer can keep only one showcase, so the nested one replaces the root one. Both should be stored side by side so the storefront keeps its rows.

The showcase entity is keyed by peerId alone. Any second showcase for the same peer, such as a nested one whose parentId is a banner's item, overwrites the root row through insertOrUpdate. Then getRootListLive stops returning the storefront. The fix is to make the key (peerId, rid), matching rows and row_items, which are already keyed by peer and random id. That means bumping the Room version to 22 and updating the generated schema, including the random_id primary-key position. I'd rather widen the key than keep nested showcases in a separate table, because the DAO already distinguishes root and nested showcases by parent.

In the storage test I want to pin down two things. After inserting a nested showcase (rid 11, parent 31) next to the root one (rid 10), getRootListLive(1) must still return only the root showcase. getByParent(1, 31) must return the nested one. The root lookup via get(1, 10) is already checked before the insert.